Asking for a scaled copy of an icon that was already loaded through `getImageIcon` fails instead of returning the icon. The cached entry under the plain name is not always a plain image icon. Looking up a cached icon can also return null once its weakly held image has been collected. Scaled and unscaled lookups should always yield a usable icon.

`getScaledImage` first looks for a cached scaled icon under name plus size. It checks that the entry is a `WeakReference` and then calls `get()` on it twice. The referent can be cleared between the check and the return, so the method can return null. I read the referent once into a local and return it only if it is non-null. On a miss, when the plain name is cached, the method casts `icones.get(name)` straight to `ImageIcon`. But `getImageIcon` can leave a `WeakReference` under that key, and the cast then throws. I route that case through `getImageIcon(name)` so there is one place that knows how cached entries are stored. I avoid adding a second unwrapping path here.

In `getImageIcon`, the branch that dereferences the `WeakReference` returns `get()` as is, which can be null after collection. When it is null I fall back to `getImageIcon(name)`. I still need to confirm that this call loads the image again rather than entering the same branch over and over. The test should call `getImageIcon` on a fresh path, then `getScaledImage` for that path at size 20, and check that the icon comes back 20 wide.